Two gaps in how customer representative logins behave. First, terminating a login on one representative's record acts on whatever normal login matches the given login ID. It does not check that the login belongs to that representative, so another person's login can be ended through the wrong record. That should be refused with error AAPATE0099, and the other person's login should stay in normal status. Second, a login attempt refused because the password is locked after too many errors leaves no entry in the login history. Every attempt, including that refused one, should be recorded so the history is complete.

When a representative's login is terminated, the code loads the registered login with a lookup on the `_getAtCustRprsnLoinInfoDDso()` data source. The lookup is keyed by institution code, login ID number, normal status, sequence number and transaction date. It does not use the representative, so the record it finds can belong to someone else, and the update then ends that person's login. The lookup can also return nothing, and the code would go on to use a null. I'll check the result right after the select: if it is null, or its `getCustRprsnId()` differs from the current `custRprsnIO`'s ID, throw `BizApplicationException` with "AAPATE0099". I could add the representative ID to the select, but checking afterwards leaves the data-source signature alone and covers both the missing and the foreign case with one error.

In the login path, the branch for an already-locked account sets the `FAIL_SCRTY_LOCK` result code and 'N' on the history object, then returns without registering anything. The attempt is lost, so the last history row still shows the earlier failure. I'll fill in the login ID, login type, sequence number and final channel code, as the other branches probably do, then call `_getCustRprsnLoinHst().register` before returning. From what the test expects, the lock code is probably "94", though I should confirm it in the enum.

The existing lock test has to change. Its row count goes from 7 to 8, and it should now expect "94" as the last login result instead of "93". For the termination test, I'll open a second representative under the same customer with login "rp-rex". Then I'll try to terminate that login through the first representative, assert that it fails with code AAPATE0099, and assert that the second representative's login status is still "01".